The checkout test checks the order edit screen only for the item count before it places the order. The choice of what to do when products are missing, with a list over a clear layer that a tap beside it should close, is untested. That open-and-close behaviour needs coverage so it cannot break unnoticed.

Today the test in CheckoutPayJobsTest reaches OrderEditFragment through checkout and asserts that the shown text contains "3件商品". It then taps btnOrder and waits for OrderPayDialog. Nothing in between touches orderEditMissProductChoiceView. So the list that opens from its tvTag is never checked, and neither is the transparent layer rlTransparent4OrderMissProduct that should dismiss it. A regression where the list fails to open, or stays open and blocks the order button, would go unseen.

I'm adding the steps inside this existing flow rather than writing a separate test, because checkout already builds the fragment in a realistic state. First I tap tvTag with clickView and assert that lvChoice isShown. Then I tap the transparent layer and assert that lvChoice is no longer shown. isShown takes ancestor visibility into account, so it fits here. Closing the list before btnOrder is pressed also keeps the rest of the test as it was.